The presenter method that likes or unlikes an article is called `likeArticle2`. The suffix is unclear and does not match the service call it wraps. It should be plain `likeArticle`, so callers in the article details screen and in tests read cleanly and consistently.

`ReplyPresenter` exposes `likeArticle2(String articleId)`. It simply returns `userDataService.getCommonDataInterface().likeArticle(articleId)`, so the "2" carries no meaning. It sits oddly next to `commentArticle`. In `RecommendDetailsActivity`, the throttled click handler on `tvPrise` calls `viewModel.likeArticle2(...)` and then subscribes on io and observes on the main thread to show the success alert, record the SharedPrefs flag and bump `likeCount`. The name should read as `likeArticle`. I am renaming it rather than adding a delegating alias, so there is one clear entry point.

This is a pure rename with no behaviour change. The activity's scheduler chain and the `isDian`/SharedPrefs guard stay as they are. Every caller has to be updated, including `ArticleJobsTest`. There, `likesToggleAndAnEmptyCommentIsRefused` should keep pinning the toggle, "已点赞" and then "已取消", through the renamed method. I still need to search the project for any other reference to `likeArticle2`.